DeviceParams still depends on the old PushComponents and PushPreferences entry points, which the rest of the SDK no longer uses. The bean PushConfig now takes a PushPlatformManager.Region for its server type, so DeviceParams falls out of step with it and blocks the build. DeviceParams needs to line up with the current API: report the push version from the current platform manager, read the stored login bind args from the current preferences store, and accept a Region in its deprecated setServerType. Query strings should not change for callers.

Today DeviceParams uses the old classes in four places. getPushVersion returns PushComponents.getPushVersion(). The query builder and appendBindState both read "push_sdk_bind_login" with a default of "" from PushPreferences.getInstance(context). The deprecated setServerType takes a PushComponents.ServerType and passes it to the same-package bean PushConfig. That bean now stores a PushPlatformManager.Region and compares it against Region.DOMESTIC and Region.OVERSEAS, so the old enum type no longer fits. The fix is to move each call site to PushPlatformManager and to com.cmcm.sdk.push.PushConfig, and have setServerType take a Region.

Importing com.cmcm.sdk.push.PushConfig creates a name clash. The single-type import shadows the same-package bean PushConfig that setServerType relies on, and Java has no import aliasing. I could keep the short name for the bean and qualify the preferences class instead. That would mean qualifying two reads rather than one deprecated method, so I keep the import for the preferences class and write com.cmcm.sdk.push.bean.PushConfig in full inside setServerType. I still need to check that the new PushConfig.getString reads the same backing store as PushPreferences did. Otherwise stored bind args would silently disappear. I also need to confirm that PushPlatformManager.getVersion returns the SDK version string. Any external callers of setServerType will have to switch to Region.

Behaviour should otherwise stay the same. The key and the "" default are unchanged, and the bind args are still appended verbatim after the mcc/mnc/buildnum/pkg section. A test should pin down four things. The query ends with exactly the stored bind args. Empty args add nothing. getPushVersion matches PushPlatformManager's version. And setServerType(Region.DOMESTIC) makes getRegisterUrl use the domestic URL, while an unset type still yields "".